The download receiver and the download button still pass download tasks around using the old common database type. The download data now lives in the data component, so these callers should work with its download task entity type. That keeps the download UI consistent with what DownloadCenter hands back.

DownloadBroadcastReceiver builds a task from the broadcast bundle. When the url is empty it asks DownloadCenter.getInstance(context).getTask(platformId, pfgameId); otherwise it takes another path. It then hands the task to the abstract onReceiveDownloader. The local variable and that abstract signature are typed as DownloadTask from com.dalsalor.common.db.entity. Since the download model is moving to com.dalsalor.data_component.entity.DownloadTaskEntity, and getTask probably returns that type now, the receiver's types no longer line up. I'll swap the import, the local and the abstract parameter type. SubPackage stays on the old common entity package for now.

Changing the abstract method breaks every subclass, so the anonymous receiver in DownloadButton has to move too. So do its field, initDbBean, notifyProgress and setDownloadTaskBean. Other implementors of onReceiveDownloader still need a look. I am not adding an adapter or keeping both types, because that would mean two models of one row. A test should check that a broadcast carrying platformid and pfgameid with no url reaches onReceiveDownloader with the entity DownloadCenter returns for those ids.